The sticky-note widget provider is hard to read because of how its locals are named. A single note is held in a variable called `notesList`. The saved note id is called `ids`. The second pending intent is just `pendingIntent2`. In `onReceive`, locals are named `AppWidgetManager`, `ComponentName` and `AppWidgetIds`, which hide the class names, and a comment is needed to explain why `AppWidgetManager.ACTION_APPWIDGET_UPDATE` still resolves. I want these names to say what they hold and to follow normal Java casing. Behaviour must not change, so that the widget and its cleanup logic are easy to maintain.

In `updateWidget`, the code reads the string stored under "Sticky_Notes" plus the widget id and calls it `ids`. It then loads one `Note` from `NotesDao.getNote` into a variable called `notesList`. Both names suggest a collection, but each holds exactly one item: one id string and one note. The click intent that opens `NotesDetailActivity` is named `pendingIntent2`. That only tells the reader there was an earlier `pendingIntent`; it says nothing about opening the note from the content area. I plan to rename these to `noteId`, `note` and `contentIntent`. Every use of `notesList` sits inside the same null-checked block, so the rename is mechanical: title, content, checklist flag, color, checked flag and id.

The more confusing part is in `onReceive`. It declares a local `AppWidgetManager AppWidgetManager`, and because that local hides the class name, the code has to fully qualify `android.appwidget.AppWidgetManager.getInstance`. `ComponentName ComponentName` has the same problem. Later, `AppWidgetManager.ACTION_APPWIDGET_UPDATE` only works because a static constant can be reached through a variable of that type. The comment above the declaration exists to excuse this. Renaming the locals to `appWidgetManager`, `componentName` and `appWidgetIds` lets the plain `AppWidgetManager.getInstance` call and the constant reference resolve to the class directly, and the comment can go.

I considered keeping the names and just adding comments. The code already tried that, and the comment is itself a sign of the problem. I also considered pulling the stale-key cleanup into its own method. That goes beyond a naming fix and would make it harder to review that nothing changed, so I leave the structure alone.

Edge cases come from name collisions. The loop variables in `onReceive` become `appWidgetId`, and `onReceive` has no parameter or other local with that name, so this compiles cleanly. `updateWidget` does have a parameter called `appWidgetId`, but it is a separate method, so there is no clash. In the cleanup loop, the key comparison against "Sticky_Notes" plus the id stays the same apart from casing, and so does the null check on the id array. The refresh loop still calls `getAppWidgetOptions` and ignores the result before calling `updateWidget`, and I keep that call exactly as it is. The call to `Color.parseColor` and its comment stay unchanged.

This fits with cleanup in `ConfigurableWidgetActivity`. There, `notesList` in `getItemViewType` becomes `note`, and the holder variable `cm` becomes `noteHolder`. `onBindViewHolder` repeatedly calls `notes.get(position)` even though `current` already holds that note, so those calls should use `current`. The field `appWidgetId` should start at `AppWidgetManager.INVALID_APPWIDGET_ID` instead of a literal 0. Since that constant equals 0, the comment that explained the equivalence can be shortened. I should also check for any other place that still uses `notesList` for a single note.

Because this is a pure rename, tests should confirm that behaviour did not move. An `ACTION_APPWIDGET_UPDATE` broadcast should refresh every placed widget. Deletion cleanup should still remove "Sticky_Notes" keys that have no live widget and keep the keys of widgets that still exist. A widget whose note was deleted should still show "This Note has been deleted.", and tapping the content should still open the detail screen with the right `item_id`.